In the action comment screen, editing a comment loses its time: the item afterwards shows the wrong time instead of the original "00:00"-style timestamp. The comment editor dialog also does not sit at the bottom of the screen. Editing should keep the comment's time, and the editor should open at the bottom.

When edit_tv is tapped, the click handler reads the item's bitmap, content and time and passes them to showDialog. But the time value, timestr, is filled from getCotent() a second time instead of getTime(). So the editor receives the comment text as its time, and saving the edit writes that text where the time belongs. The fix is to read getTime() there. The other fields are fine.

The dialog problem is in showDialog. It builds the CommonDialog with Gravity.BOTTOM and R.style.DialogTheme in the wrong order. The constructor probably expects the style before the gravity. Both are ints, so the mix-up compiles silently, and the window gets a style id as its gravity. Swapping the two arguments fixes this. Other callers of CommonDialog probably deserve a look for the same slip.

A test should open the editor, check that the window gravity is Gravity.BOTTOM, add a comment, edit it, and assert the row still shows its original time next to the new text. It should also confirm that deleting the comment empties the list.